The login test for the fifth wrong password repeats, step by step, the same lockout sequence that the lockout screen's tests already drive through their own helper. Its comment also claims S7, which it does not cover. The test should reuse the shared lockout sequence and keep only its own check: once locked, even the right password opens the lockout screen.

Right now fifthWrongPasswordOpensLockout builds a LoginActivity and enters "09170000001" with "Wrong1234". It clicks login four times, waiting each time for a new toast, then clicks a fifth time and asserts that AccountLockoutActivity is the next screen. Only after that does it check that "Prepaid123" is refused. AccountLockoutActivityTest.lockOut already does the same five wrong attempts and returns the lockout screen. I'll make that helper package-private, since both tests probably sit in the same package, and call it here instead of copying the loop. That keeps the sequence in one place, so a change to the toast wait or the attempt count only has to be made once.

The assertion that the fifth attempt opens the lockout is still covered, because lockOut returns that screen, so the test now only pins the refusal of the correct password after lockout. The doc comment drops S7, since the lockout screen's own tests cover the "go back" link. I'm also extending the reset test to check that a password reset lifts the lockout, so that behaviour is covered too.